Monthly solar values jump when the chosen point crosses the 50th parallel. A tap just south of 50° and one just north give noticeably different numbers for several months, even though the two places are nearly the same. Values should change smoothly across the band boundary, so that nearby locations give nearly the same monthly results.

In the 50..60 band, k3, k4, k5, k6 and k9 start from 1.02, 1.14, 1.08, 1.02 and 1.02 and use negative slopes. At lat 50 those factors are not 1, while the 40..50 band ends near 1 times the constants, so the result steps at the boundary. The old comment says that at lat 60 they "all reach exactly 1 times the constants", which is wrong: they rise past the starting value. I want each month to start at 1 at lat 50 and keep its slope. Then at lat 60 it reaches 1.02, 1.14 or 1.08, the factors the 60..70 band carries. Changing the slopes instead would break that upper join. The 70+ band's k7 starts at 1.05 in the same way, so it probably needs a matching fix. The same formulas appear in two places in FragmentLocation and also in FragmentResults, and all of them must agree.

A test should tap at 49.99 and at 50.01 (longitude 10). Before the second read it should wait for new chart data and check that lat_saved is "50.010". Then each month's saved value should match the southern one within a small tolerance such as 0.03.